The base activity's contract has changed. It now expects the base view model to be provided through a getter function rather than an overridden property. Its launch-when-started helper now takes a suspending block. The dashboard activity needs to build against the new contract again while its three bottom-nav subscriptions keep starting and behaving as before.

Today `DashboardActivity` overrides `baseViewModel` as a property that returns `viewModel`. It hands `ClassroomTabSubscription`, `BadgeSubscription` and `DashboardActionsSubscription` objects straight to `launchWhenStartedOwner`. Each subscription reaches back through `activity.baseViewModel` to collect its flows. None of that fits the reshaped base class, so I override `getBaseViewModel()` to return `viewModel`. At each call site I pass a block that builds the subscription and calls its suspending `subscribe()`.

Inside those blocks a bare `this` probably no longer means the activity, so I qualify it as `this@DashboardActivity`. In the subscription classes I switch to `activity.viewModel`. It is the concrete, already-typed view model, so the subscriptions stop depending on the base-class accessor, which could shift again. The calls stay after `NavigationUI.setupWithNavController` and before the startup action, so that ordering holds. A test should pin down a few behaviours. Toggling `selectClassroomTab` swaps the menu and reports the mode through `setClassroomMode`. The badge appears only when the count is above zero. The collectors are active before the startup action fires, including after recreation.